Each flag renderer's registration method casts the block entity type it pulls from FlagsThatRepresentModBlockEntities before passing it to registerBlockEntityRenderer. The casts add noise, warnings and a false air of danger. Registration should read plainly across all flag renderers, with no change in behaviour.

Today registerBlockEntityRenderers in FlagOfMelbourneRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_MELBOURNE.get() to event.registerBlockEntityRenderer, cast to BlockEntityType<FlagOfMelbourneBlockEntity>, with FlagOfMelbourneRenderer::new as the provider. The same pattern repeats in the other flag renderers, such as Derry, Lithuania, Cordoba and the golf flag. Several of their comments claim the cast is needed or unchecked. If the registry entries are typed to their specific block entity, which they probably are, the cast only adds noise and an unchecked-cast warning.

I'll drop the cast in every renderer and let inference work out the type from the registry object. I'll keep the method reference as the provider. The Melbourne comment about the constructor reference stays accurate. Comments that justify the cast, like the ones in Parthian, Chuvashia, Carinthia and SevenNATO, need rewording or removal. The BlockEntityType import may go unused and need removing. I still need to check that each registry entry's generic type matches its renderer, so the build will confirm it. The build and a quick in-game check that each flag still renders are the real test.